The weekly feedback card binding sets its three text views through a call with an opaque name, a.a.a.a.c_2.a. That gives no hint of what the call does. The sibling bindings use the same call. We want these text updates to go through the standard data-binding text setter so the code is readable and consistent with the library.

Whenever the 0x3L dirty bits are set, executeBindings in InternshipFeedbackBinding pushes three values into views. The week range string goes into textViewFour, the weekly performance text into textViewThree, and the percent remarks into textViewTwo. Each push goes through a.a.a.a.c_2.a, and I can't tell from the name what that does. The colour calls are plain setTextColor and can stay as they are. What the helper stands for is the data-binding adapter TextViewBindingAdapter.setText. I'll use that directly and import it from androidx.databinding.adapters. I won't replace it with plain TextView.setText, because the adapter skips the update when the text hasn't changed and handles null the library's way. A null feedback here still gives "null - null" for the range, and null for the other two texts.

The other bindings have the same problem, so they need the same replacement. SubmitFileItemBinding's check box uses CompoundButtonBindingAdapter.setChecked. Some files also use b.k.e_2 and b.k.b.a_2; those become DataBindingComponent and the library's R.id.dataBinding. A test should bind a known feedback and a null one, then check the three texts and colours.